The Home test setup writes its own master rows into the master database: four home menu entries, a badge limit of 99 and two character image addresses. Those rows differ from what the app actually ships, so the Home tests check a made-up menu rather than the real one, and other tests have to insert still more rows to get going. Home tests should start from the shipped master data as it is. Their expectations should follow the real menu and the real addresses, so that the tests show how the app really behaves.

Right now `HomeStart.signIn` clears the `WebLinks` fields and sets the app token, then writes rows through `SignedIn.master`. It inserts four `SightHomeMenu` rows (CLOCK, CHAT, ADDRESS, SCHEDULE). It inserts `HOME_UPDATE_BADGE_MAX` = 99 into `SightAppIntDefine`, and it inserts `IMG_CHARACTER_BODY` and `IMG_CHARACTER_FACE` templates into `SightAppStringDefine`, built from `StandInServer.BASE_URL`. Since the master data copied from assets probably already has these tables filled, the test values sit on top of the real ones. Tests end up pinned to a menu the app never ships. One example is the test that adds FELLOWSHIP, ITEM, EXHIBIT, PURCHASE and VENTURE by hand just to reach 9 grid items.

I'll remove the `MENU` list and every insert from `signIn`, and I'll rewrite the KDoc so it says the menu, badge limit and character images come from the shipped master data. Clearing `WebLinks` stays, because those links are cached once per process. I could keep the inserts and make them match the shipped rows, but that would duplicate the assets and would quietly go stale whenever the assets change.

The dependent tests need updating too. The editor now waits for 9 adapter items instead of 4 widgets. After CHAT is deleted, page 0 should hold 8 entries, starting CLOCK, ADDRESS, SCHEDULE, FELLOWSHIP, ITEM, EXHIBIT, PURCHASE, VENTURE. The drawer test can drop its `WEBVIEW_APP_*` inserts and expect the shipped addresses with the app language filled in. The button test no longer needs its extra menu rows. I still need to check whether any Home test relies on the badge limit being 99 or on particular character image URLs. The tests should pin down the shipped menu order and the resolved link addresses.